The novel detail page's button handling is out of step with the rest of the novel code. It still calls static helpers on NovelDetailActivity, reads a field that is being renamed, and goes through the old SubscribeManager singleton for recording favorites. The "add to shelf" and "read now" buttons should keep doing what they do now, including the statistics events and the favorite recording, but against the current activity and manager interfaces.

NovelDetailClickListener handles two buttons. For btn_add_to_shelf it calls the static NovelDetailActivity.addToShelf(activity) and records FT14004. It then pulls ServerNovelInfo from activity.novelRequest and, when that info is not null, records the favorite through SubscribeManager.getInstance().recordFavoriteBook2. For btn_read_immediately it calls the static readImmediately and records FT14005. The activity is being reworked. The shelf logic now lives in instance methods, addToShelf() and addToShelfAndRead(), and the novel field is now called article. So this listener has to follow those changes or it won't compile. Favorite recording moves to UserActionManager, which has a static recordFavoriteBook2, so the import changes with it.

The order stays the same. The shelf add runs before the statistics event, and the favorite is still skipped when extractServerNovelInfo2 returns null, even though the book is already on the shelf. I'm keeping that behaviour and not moving the null check ahead of the shelf add. The read button now maps to addToShelfAndRead, which also inserts the item and then fetches chapters behind a dialog. The listener itself doesn't need to handle cancellation. Tests should check that each button fires its event ID once, and that recordFavoriteBook2 gets the novel id only when server info exists.